Some names in the code are unclear or misspelled. The click handler's item parameter is just `t`. The hundred-item bean's index property is spelled `postion`, and comments repeat that spelling. A few other spots have similar problems, such as a misspelled layout manager class and hard-coded binding ids. Rename them so the code reads clearly. Behaviour must stay the same, including which preference key each item's lit state uses.

In `onItemClick`, the clicked item comes in as `t`. The handler casts it to `ClassInfoIcon` for kind 0 and to `HundredItemBean` for any other kind. In the second case it toggles `mIsCheck` and shows a toast, then calls `viewModel.update()`. Last, it saves the new state through `PrefsHelper.saveCheckState` under `postion.toString()`. I'm renaming the parameter to `item`. Overriding `listener.ItemClickListener` with a different parameter name should only cause a compiler warning, and callers that pass the argument by position are unaffected. I'm also fixing the comment's "postion" to "position" and using `item.position` for the key.

The property rename has to happen in `HundredItemBean` itself, which I still need to open and check. `HundredViewModel` reads the state back with `getCheckState(app, postion.toString())`, so it changes in the same step. I'm renaming the property and not the stored key, and the key is still the index as a string, so saved lit states survive an upgrade. A test should pin down three things: toggling an item saves under the same key the view model reads back, the state survives a reload, and kind 0 still reaches `onIconClick`. The other renames get a search for leftover references, for example to `postion` and `ScrollSpeedLinearLayoutManger`, probably including layouts.